Forwarding from ForwardActivity runs its completion handling (the "提示" dialog or an immediate finish, plus the "已转发！" toast) from inside the per-result handling after the type switch. It can probably fire early or more than once. Completion feedback should appear once and not cut the forward short.

Right now, once the switch over the forwarded item's type finishes, the same nested block checks isOther. If it is set, it builds an AlertDialog whose "返回" button calls finish() and whose "企连连" button calls ReplaceActivity(SCHomeActivity.class). If it is not set, it calls finish() straight away. Either way it then shows the "已转发！" toast. This sits deep inside callback nesting, probably once per target or per sent message, so the activity can finish, or stack dialogs and toasts, before all the forwards are done.

The fix is to delete this block from this spot. I leave the switch and the per-item send logic alone. I still need to check that completion is handled somewhere else in this file, after every forward is done. If it is not, the user gets no toast and the screen never closes. A test should forward to several targets and confirm there is exactly one toast, at most one dialog, and no early finish. It should cover both the isOther case and the normal case.